The binding class for the freshness view looks up its two text views through `R.ViewIds`. This does not match the `R.id` resource-ID class that the project's generated R uses. The bindings need to point at the real resource IDs so they compile and find the label and value views.

Right now `bind` sets `id` to `R.ViewIds.holder_text_freshness_label` and then `R.ViewIds.holder_text_freshness_value`. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a lookup returns null, so `id` names the first view that is missing. The problem is the nested class name. Android puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same mistake shows up in many sibling bindings.

The fix is to reference `R.id.*` directly. The lookup order and the break-on-null flow stay the same, so the label is still checked before the value and named first when both are missing. I could add a `ViewIds` alias class, but that would hide the mismatch instead of fixing it. Other bindings need the same edit. In files that import `R.ViewIds`, the import also has to change to `R.id`. A test should bind a layout that is missing the label and check that the error names `holder_text_freshness_label`.